The byte fields on GameScreen that track each character's dialog progress have misleading names: subScreenType, gameType, menuState, musicState and saveState. gameType holds the blacksmith's dialog step and saveState holds Brian's, so code that reads them seems to be about game modes or saving. Name them after the dialogs they drive, so the quest flow can be followed and changed safely.

Right now GameScreen keeps five such byte fields. The names do not match their use. gameType goes to BlacksmithDialog and is set to 4 in MapScreen5 and to 5 here when fightType 5 ends. saveState is Brian's dialog step: StoryScreen sets it to 2, MapScreen3 sets it to 3, and this battle code sets it to 4 after fightType 3. menuState picks Peter's lines in MapScreen2. subScreenType feeds DialogScreen. musicState is set in BlacksmithDialog and is probably Lucy's step. Some comments even name counters that do not exist, such as lucasCount and reportCount.

I'll rename them to bankDialog, smithDialog, peterDialog, lucyDialog and brianDialog. I keep the byte type, the initial values and every value written, so behaviour does not change. Every file that reads or writes these fields has to change at once, and that includes QuestTest and the comments. I still need to check how save and load write these fields so that stored slots stay compatible. The existing quest test should keep passing with nothing changed but the names.